Hilt_AssetLinkActivity, the Hilt base for the asset-link screen, is written against types with unclear names: Gb.k_2, Gb.b_2, Ib.b_2, g.b_2 and com.bumptech.glide.f_2. It reads and writes a bare field `a` on the saved-state holder. The class is hard to read, it does not match its sibling Hilt activities, and it depends on odd names instead of the real Hilt and AndroidX APIs. It should use the proper Dagger Hilt and AndroidX types and call the holder's public methods. Injection, saved-state extras handling and view-model factory behaviour must stay as they are.

The activity wires Hilt by hand. It installs a context-available listener of type g.b_2 that calls inject(). It also keeps a volatile component manager of type Gb.b_2, built with double-checked locking on componentManagerLock, and implements Ib.b_2. In initSavedStateHandleHolder it checks whether the application is an Ib.b_2. If so, it takes a k_2 holder from componentManagerInstance().b() and writes getDefaultViewModelCreationExtras() into the holder's field `a` when that field is null. onDestroy sets `a` back to null after super.onDestroy(). getDefaultViewModelProviderFactory hands off to f_2.h. The comments already describe the intended meaning, but the names do not say what any of these types are.

From how each one is used, the mapping is clear. Gb.b_2 is the activity component manager. k_2 is the SavedStateHandleHolder. Ib.b_2, which the class implements and checks the application against, is GeneratedComponentManager. g.b_2 is the AndroidX OnContextAvailableListener. f_2.h builds the activity view-model factory, so it maps to DefaultViewModelFactories.getActivityFactory. Hilt_RoutingActivity and Hilt_BaseHomeActivity are moving to the same names, so this class should follow them.

The main choice is how to handle the holder's field. I could keep direct field access and just rename the field to `extras`, which is what the routing and base-home classes used before. The better option is the holder's own API. The null check becomes isInvalid(), the assignment becomes setExtras(...), and the reset in onDestroy becomes clear(). The component manager's b() becomes getSavedStateHandleHolder(), which fits with getting an existing holder rather than creating one. This keeps the holder's internal state inside the holder and matches the sibling classes.

On edge cases, the holder stays null when the application is not a GeneratedComponentManager, and onDestroy already guards for that, so nothing changes there. I am assuming isInvalid() is true exactly when no extras are set, so that existing extras are still kept and only an empty slot is filled. I still need to check this against the library, because if isInvalid() covers more cases the guard would behave differently. clear() should still run after super.onDestroy(), as the comment requires. The double-checked locking and the volatile field stay as they are. Only the field's type and the return types of componentManagerInstance() and createComponentManager() change. componentManager() returns the interface type.

Elsewhere, Hilt_AuthActivity maps the same unclear interface to GeneratedComponentManagerHolder instead of GeneratedComponentManager. That probably deserves a look so the two stay consistent. The application class and any other Hilt_ activities that still use the old names also need checking so the whole build resolves against the real libraries. The Bundle and Context imports are still needed.

A test should confirm that the class compiles and that the activity launches under a Hilt test application. It should also pin down three behaviours. First, when the holder has no extras, it receives the activity's default creation extras. Second, extras that are already set are not overwritten. Third, after onDestroy the holder no longer keeps them. A check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so @HiltViewModel classes resolve, would cover the last change.